The request callback that chains paged participant fetches pulls string helpers from two separate utility packages, `strings.Strings` and `textutil.StringUtils`. Other request classes are moving to one shared string utility. This file should use that same single helper, so string handling is consistent and one redundant import goes away.

Right now `RequestCallback` imports `strings.Strings` for `concat`, which builds the error message in `onError`, and it also imports `textutil.StringUtils`. Other classes, such as `RatingVoteRequest` and `FetchMyImagesRequest`, now get `concat` from `util.StringUtils`, so this file should do the same. I'll point the import at `util.StringUtils` and call `StringUtils.concat` with the same arguments, so the message text stays "Error getting for key[" + key + "] from server". I'm assuming the new `concat` joins its parts the way the old one did. That includes how a null `entry.key` is handled, which I should check.

The `textutil.StringUtils` import can go, but any other use of it in the rest of the file has to move to a matching method on `util.StringUtils`. For example, `VideoEmbedView` maps `isNullOrEmpty` to `isEmpty`. The compile will tell me if I missed one. A test should pin down the exact error string passed on in `onError`. It should also check that the data callback still gets null before the error callback.